Our list views and adapters call shared helpers by one-letter names: ViewUtil.f, StringUtil.q, StringUtil.m and TaskUtil.f. Nobody reading a bind method or a load callback can tell what these do without opening the utility class. We want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour.

In this bill list, onBindDataViewHolder gets each child view through ViewUtil.f with the item view and an id. It passes the subtitle through StringUtil.q before setText. The load result goes to the listener through TaskUtil.f with a Runnable, and the existing comment says the listener is looked up when the task runs. The recharge, card and pay-order lists and the print activity use the same calls, and one also uses StringUtil.m to decide whether an amount string gets parsed. The names hide intent. From the call sites, f looks like a child-view lookup, q probably renders HTML markup, m acts as a non-empty check, and TaskUtil.f probably posts work to the UI thread. I have to confirm each of these in the utility bodies before I pick a name, because a wrong name would be worse than a cryptic one.

I'll rename the helpers themselves rather than add descriptive aliases beside them. Aliases would leave two names for one thing, and the old ones would keep spreading. So every caller across the project changes too, including comments that mention the old names, such as the one about StringUtil.m gating the amount parse. Logic stays untouched: the listener is still looked up inside run() and still gets the model even when it is null. A test should pin down that rows bind the same text and that the callback still fires with the same arguments.